Devices set to Indonesian, and probably other languages whose name contains the letters "es", get the Spanish featured-apps list on the splash screen and Spanish tips on the videos tab. Only Spanish speakers should get Spanish content; everyone else should get the English content.

Today LoadingActivity.getParseData and VideosFragment read Locale.getDefault().getDisplayLanguage(), which is the language's name, not its code. They then do a substring check for "es" or "ES". A name such as "Indonesian", or probably its native form, contains "es", so AppES and FlirtTipsEs are chosen for users who are not Spanish. Tightening the substring match on the display name is still fragile, because that name changes with the device language. So I switch both places to getLanguage(), which gives the ISO code, and use an exact equals("es"). Any other code, including Java's legacy "in" for Indonesian, then falls through to AppEN and FlirtTipsEn.

In the splash test I keep the es/MX case and its ordering checks. I then relaunch with the id/ID locale and pin that the first app is "Flirtly", which is the English list. HomeTest gets a similar check: it clears the cached video list, then expects three video rows.